The recipes root screen collects education preview state using the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, collection can outlive the view or run more than once. Collection should follow the view's lifetime.

Right now the coroutine that fills the education categories adapter is launched on the fragment's lifecycleScope, and repeatOnLifecycle is tied to the fragment lifecycle as well. A fragment can outlive its view. When the view is destroyed but the fragment stays, for example on the back stack, the old coroutine stays alive and restarts collection against a binding whose views are gone once the fragment is started again. Each new view creation launches another collector, so the collectors pile up and can touch stale views.

The fix is to launch on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too. Changing only the scope would still pause and resume by fragment state, not view state, so both need to move. The collectLatest logic, including the reversed preview order, stays unchanged. I should probably check other collectors in this fragment for the same pattern. A test should pin down that after the view is destroyed and recreated, exactly one collector updates the new adapter.